The post editor, along with several sibling screens such as the note editor, note center and my center, calls the utility and QMUI libraries through short, opaque names like d0.d, t.i, k.q, mTopbar.n and b_2.e_2. Nobody can tell what these calls do, and they do not match the libraries' public API, so the screens are hard to maintain and may not build against published library versions. These calls should use the libraries' documented classes and methods with unchanged behaviour. Separately, pressing publish should begin with the presenter's upload-token step rather than saving the post straight away.

Right now the post editor reaches its libraries through names that explain nothing. d0.d checks for a blank title, blank content or blank cover. t.i and t.k register and unregister the soft-keyboard listener. k.q makes the status bar translucent, and k.f reads its height. The d_2 helpers in the util package convert dp to pixels and read the screen size. The top bar is driven by r, j, p and n, and the image-source picker is built with b_2.e_2, n, i, p and a. The undo and redo fields are typed as d_2 from a package that is just as unclear. Each call maps to a known public API in utilcode or QMUI. StringUtils.isTrimEmpty, KeyboardUtils.registerSoftInputChangedListener, QMUIStatusBarHelper.translucent and getStatusbarHeight, QMUIDisplayHelper.dpToPx, getScreenHeight and getScreenWidth, QMUITopBar's setTitle, addLeftBackImageButton, addRightView and addRightImageButton, QMUIBottomSheet.BottomListSheetBuilder, UriUtils.uri2File and ActivityUtils.startActivity cover them all. So I am switching to those names call by call.

I am not adding wrappers or local helper methods. The intent is plain library usage, and every call site already has a direct counterpart. A wrapper would just add another indirection layer. The same swap also has to happen in the note editor, note center and my center screens, and probably in other screens that use the same short names. Those share types such as QMUIAlphaImageButton for the top-bar buttons and QMUIDialog and QMUIPopup for dialogs. They need to move together, or the project ends up with a mix of the two styles that may not compile.

Behaviour has to stay identical, and a few details need care. The blank checks must keep trim semantics, which is why I chose isTrimEmpty and not isEmpty. Otherwise a title of only spaces would stop triggering "写一下标题哦". The title is still checked before the body. The bottom sheet items must still be added in the order of imageSourceOptions, because onImageSourceSelected maps position 1 to the gallery and every other index to the camera. The dpToPx(32) height for the publish button and the 345 dp subtraction in the edit view's minimum height stay as they are. The 6-pixel margin in getImageMaxWidth also stays. The keyboard listener is still registered in initViews and unregistered through the window in onDestroy, after super.onDestroy. The comment above the crop branch still mentions h0.d, so it needs updating to say uri2File.

The one real behaviour change is in onPublishClick. After validation it currently sets the title, stores pendingPost, shows loading and calls presenter.savePost directly. Publishing should first go through the presenter's upload-token step, presenter.fetchUploadToken, with the same post and editor content. I still need to confirm that the presenter exposes this method with that signature. I also need to confirm that once the token arrives it goes on to the save, so that hideLoading and the success callback still run. Otherwise the screen would sit in its loading state.

Edge cases to consider: uri2File can return null for some URIs. The existing code calls exists() on the result inside a try block, so that still falls through to the toast path instead of cropping. Post is still dereferenced without null checks, so launch must keep passing a Post. The cast of setTitle's return value back to BottomListSheetBuilder depends on that method returning the builder type, which I should confirm against the library version in use.

For tests, I want the following pinned down. A whitespace-only title reports the title message and does not reach the presenter. Valid input calls fetchUploadToken once with pendingPost set. Choosing gallery versus camera in the image-source sheet leads to requests 2 and 3 respectively. A build against the real library artifacts must compile every renamed call.